When the parameter resolver gathers secure property values, it still calls into the agent pool lookup to read properties off the current agent pool. Agent pools carry no properties, so that step does nothing useful and keeps a needless dependency alive. It should go, while secure values from the other sources keep being collected.

In ParameterResolver, the method that collects secure values walks several sources in order: server settings (with an error logged if restoring them fails), then the current agent pool through AgentPoolLookup.getCurrent() passed to findSecurePropertyValues, then the current project from ProjectLookup, and probably others after that. An AgentPool holds no properties, so the agent pool step can never add a secure value. It is dead work, and it is the only thing in this class that ties it to AgentPoolLookup.

I will delete that call and its import. I will leave a short comment in its place so nobody adds the step back thinking it was forgotten. I am not adding a guard or a pool-specific branch, because there is nothing to collect. The server settings and project steps stay exactly as they are.

Other code may still use AgentPoolLookup. I need to check that before removing the lookup class itself. A test should confirm that secure values from server settings and the project still appear in the collected set.